Several local variable and parameter names in the ticket-machine fragment and a few nearby payment classes are misleading or do not follow the codebase's conventions. Examples are a parameter with a member-style "m" prefix, a plural name for a single zone model, an intent called "output" that is actually launched, and names with trailing underscores or snake case. Single letters like u, i and b appear in the credit card and dialog code. The names should clearly say what each value is and read like the rest of the Java code, with no change to behaviour.

In AutomatFragment the names get in the way of reading the code. The anonymous listener's onFavoriteSelected takes a parameter called mFavorite. The "m" prefix makes it look like a field of the fragment when it is only the callback argument that is then passed to AutomatFragment.this.onFavoriteSelected. In onZoneChangeClicked a single ZoneModel is called zoneModels, and the Intent it builds is called output, even though it goes into zoneChangeLauncher.launch. The PurchasePreferences_ instances are held in variables named purchasePreferences_, copying the class name's trailing underscore, and the payment channel collection appears twice as resourceCollection_paymentChannel. That is snake case mixed with the type name.

The fix is to rename these locals, and nothing else. I use favorite, zoneModel, zoneSelectionIntent, purchasePreferences and paymentChannels. The type PurchasePreferences_ keeps its name, because only the variables move. I could also pull the repeated new PurchasePreferences_(getContext()) into a helper, or share the getPaymentChannelsLink(user).getResource() lookup between the reset method and the default-channel method. That would change the code's structure, though. I want this pass to be something a reviewer can check as a pure rename, with every expression computing exactly what it did before.

Since the goal is no change in behaviour, I check that each renamed value is used exactly where the old one was. The in-progress purchase flag is still written in onLoadStart before the request is sent. The reset check still compares lastPaymentChannelAutoChangeTimestampInSeconds against the current seconds minus timeout * 60, with the 1440-minute fallback untouched. The timestamp is still written only when a reset happens, and when the default channel is applied to an empty id. The zone selection intent is still built from zoneSelection and launched the same way.

The edge case I care about most is shadowing. Renaming mFavorite to favorite inside an anonymous class could hide an enclosing field or local of the same name. That would go unnoticed where the value is used unqualified, so I still need to look at the fragment's fields before relying on it. The same check applies to paymentChannels and purchasePreferences in their methods, where each is declared once per scope. In onLoadStart the new purchasePreferences sits inside an inner callback, so I should confirm nothing outside it already uses that name.

The same cleanup runs through the neighbouring classes. In CreditCardWebActivity, u becomes user and the result Intent i becomes result. In DialogFactory, mba becomes app to match how the application object is named elsewhere, b becomes positiveButton, and the lambda parameters myclick and myClick become view. createInvalidRefillAmountDialog's parameters change from finalAccRefillMin and finalAccRefillMax to refillMin and refillMax. Java binds arguments by position, so callers need no change. Its Javadoc should still be checked for any mention of the old parameter names.

No new test is needed, since nothing observable changes. What matters is that the project compiles and the existing tests still pass. If there is coverage for this area, it should keep pinning down four things: selecting a favorite still calls the fragment's onFavoriteSelected with the found menu point, the zone change still launches the built intent, the purchase-in-progress flag is set on load start, and the payment channel timestamp is written only on reset or when the default channel is applied. Those checks fail if a rename accidentally binds to the wrong variable.